The SDK's setup call takes only the payment server's address. Its own comment says the calling app also tells it whether Google Pay runs in test mode, but there is no way to pass that, so the SDK cannot know which Google Pay environment to use. The card and Google Pay screens also have no shared, ready-made payment service to call once setup is done. The app should be able to call `initialize(serverAddress, googlePayTestMode)`, and after that call the SDK should have a working card payment service that Google Pay uses as well.

Today `initialize` takes only `serverAddress`. It adds a trailing slash if one is missing, builds a Retrofit `PaymentApi` with the `ErrorMappingCallAdapterFactory` and a Gson converter, and stores the result for `getPaymentApi`. The class comment talks about a Google Pay test-mode setting, but nothing accepts or stores such a flag. Nothing above the raw API gets built either, so any screen that wants to bill and pay would have to assemble repositories, schedulers and the error factory on its own.

I'll add the boolean to `initialize`, keep it in a static field, and expose it through `isGooglePayTestMode`. In the same call, once `paymentApi` exists, I'll build the object graph a single time. That means `SchedulerProvider`, `ThreadProvider` and the error factory from `CommonUtils.getErrorFactory()`, plus one `BillRepository`, `PaymentRepository` and `VerificationRepository` on the shared `paymentApi`. From these I build a `PaymentRequestValidator`, which gets a `BinGateway` over `PaymentAmountRepository` and a `TokenPaymentUseCase`, and then a `CardPaymentInteractor`. Building it here, rather than in each screen, means every consumer sees the same repositories and API instance. Google Pay does not need its own service: `PaymentRepository.pay` already accepts a token in place of the card number, and `TokenPaymentUseCase` uses that path. So `getGPayService` can return the same interactor as `getCardPaymentService`.

There are edge cases to keep in mind. Before `initialize` runs, both service getters return null, as `getPaymentApi` already does, and I'll state that in the class comment. Calling `initialize` a second time replaces the API and the services, but any screen that kept the old interactor keeps using it. Because the card and Google Pay getters hand out one shared `CardPaymentInteractor`, and `BaseInteractor.release()` clears all of its disposables, a screen that calls `release` could cancel work started by another screen. How the screens call `release` still needs a look. Changing the signature of `initialize` breaks every existing caller of the one-argument form. The sample app and any docs that show setup need updating, and so does whatever currently reads the Google Pay environment, which probably should read `isGooglePayTestMode` instead.

A test should check that after `initialize` with an address that has no trailing slash, the API and both services are non-null. It should check that `isGooglePayTestMode` returns the value passed in for both true and false, and that `getGPayService` and `getCardPaymentService` return the same instance. It should also check that the getters return null before initialization.